The login screen can get stuck or misbehave. After a successful or interrupted login, the keyboard GO action stays blocked: the "logging in" guard is only cleared when the user taps OK on an error dialog. Login work also keeps running after the fragment's view is destroyed. The accepted club terms dialog is merely hidden rather than closed. The login flow should recover cleanly, so a user can always try again and nothing outlives the screen.

Right now `isLoggingIn` is set on the keyboard GO path. It is cleared only inside the OK callback of the error message box. If `startLoginCoroutine` finishes without showing that dialog, or the coroutine is cancelled, the flag stays true and GO does nothing from then on. The simplest fix that covers every exit path is to wrap the `startLoginCoroutine(password)` call inside `scope.launch` in try/finally and reset the flag in the finally block. I keep the reset in the OK callback too, since it is harmless, and I update the comment there to say the flag is now cleared in both places. Separately, `scope` is a fragment-held CoroutineScope with a SupervisorJob. Its jobs survive `onDestroyView`, so they can touch views or bindings that no longer exist.

I override `onDestroyView` and call `scope.coroutineContext.cancelChildren()` before `super`. Cancelling the whole scope would kill it for good if the view is recreated, so I cancel only the children. Cancellation also runs the finally block, which keeps the flag consistent. For the club dialog, `hide()` leaves the dialog attached to the window, which can leak it. `dismiss()` is correct, and the preference is still written first. Tests should check three things: GO works again after a login finishes with no error, destroying the view cancels pending login work and clears `isLoggingIn`, and accepting the club dialog dismisses it.